The ASN.1 reader accepts an element of any declared length, so a peer announcing an enormous value can make us try to read or buffer far too much. Callers need a configurable ceiling on element size, and a per-call choice about waiting for input.

Today, when the reader decodes a long-form length, it rejects the element by returning null only if the accumulated length comes out negative. Any positive length is accepted and handed on to the code that reads the value. That code probably sizes a buffer from it, so one bad or hostile length prefix can mean a huge allocation or a long blocking read. The reader already treats null as "invalid element", so I reuse that path. I add a field that defaults to -1, a setter, and extend the same length check to reject anything above the limit. Because the check is maxBERSize > 0, both the default and zero mean "no limit", and existing callers keep today's behaviour. A length exactly equal to the limit is still accepted.

Callers also want to choose per call whether to read under socketTimeout or readWaitTimeout. I add a boolean overload that picks one of those two values and delegates to a timeout-taking readElement, which still needs a look to confirm it exists and fits. The code that creates readers needs to call the setter wherever a limit is configured. Tests should pin down four cases: a length above the limit returns null, a length equal to it is read normally, no limit set reads as before, and the boolean overload picks the intended timeout.